When the channel page is opened with only a tag and no channel id, it breaks as it starts to load its list, because it has no current channel. In that case it should list the top-level channels, so tag-only links open a working page.

Right now the load call always builds its request from the current channel. It asks for `channel.getLevel() + 1` and passes `channel.getId()` as the parent. The old comment already says `channel` has to be set before this point, and that nothing here assigns it when `channelId` is empty. An intent that carries only `BUNDLE_KEY_TAG` therefore reaches this call with `channel` null and throws before any request goes out. The simplest honest meaning of "no channel" is the root of the tree. So when `channel` is null I ask for level 1 with parent id 0, and I leave the existing path unchanged when a channel is present. I'm not going to invent a placeholder channel object elsewhere in the activity, because that risks other code treating it as real.

The test should open the activity with just the tag extra. It should wait for a new `channel/loadChannels` request and check that the last one carries `type5` = "1" and `id5` = "0". It should also check that the page isn't finishing and shows its normal "分类" text. Other uses of `channel` in the class probably need a look for the same null case.